ProgressLimitBinding reads a `limitValue` field for the value text, but the binding base class it pairs with exposes that variable as `title`. As things stand it does not line up with its base class, and the value label never shows the title. The binding should read `title`, and its comments should match, so that setting the title updates the value text.

Right now `executeBindings` copies `this.subtitle` and `this.limitValue` into locals. Under dirty mask 6 (bit 2 or the full-rebind bit 4) it pushes the second one into `limitValueText` through `TextViewBindingAdapter.setText`. Under mask 5 it updates the label. The class comment and the bit-layout comment also call bit 2 `limitValue`. Other bindings in this set are being aligned to their base class field names, for example `payButton` and `ivAd`/`position`. So here too the variable bit 2 tracks is probably `title` on `PromotionBinding`, and `limitValue` is a stale name.

The smallest fix is to read `this.title` into a local and pass it to `limitValueText`. I would not rename the view field, because `limitValueText` is the widget itself and other code may still reference it. The dirty masks stay as they are, and I update all three comments to say `title`. I still need to check that `PromotionBinding` declares `title` and that its setter marks bit 2. A test should set the title, run pending bindings, and assert that `limitValueText` shows it, while the subtitle text is unaffected.